The podcast episode screens look up their title id and the name for the "Podcast (…)" analytics label through theme-named helper calls. The value is really the screen's title, so the calls read misleadingly. Every episode activity should use consistently named title lookups, so the intent is clear and the helper API stays coherent.

In this activity, when titleId is still -1, it is resolved by calling ThemeHelper.getThemeId with the activity's fully qualified name minus its _Episode suffix. That id is later passed to ThemeHelper.getThemeName to build the "Podcast (…)" string next to getActivityTitleForAnalytics. The value is used as a title id and a title name, not as a theme, so the helper names are misleading. The fix is to call getTitleId and getTitle here and in every sibling Podcast_*_Episode activity. The -1 guard, the class-name string and the StringBuilder shape all stay the same.

I'm renaming at the call sites rather than adding a new lookup path, because the lookup keyed by class name already does what is needed. ThemeHelper still needs a look to confirm that getTitleId and getTitle exist with matching signatures, and that nothing else still calls the old names. A quick check should confirm that the resolved id and the analytics label come out the same as before.